One mall test for the flash-sale zone does not test what a user sees. It reads the activity's private list by reflection, builds its own copy of the list adapter, and binds a row by hand. It breaks whenever those internals change, even if the screen still works. It also does not show that the real list renders correctly. The mall tests should rely only on behaviour reached through the app itself. A check that stops at private fields and hand-built adapters does not belong in the suite.

The test theFlashSaleListAdapterCountsDownToTheEndOfTheRunningPeriod opens the flash-sale zone from home through R.id.home_miaosha. It waits for the screen's text_time to read "距结束: ". Then it leaves the UI. It pulls the private listMiaoKill field off MiaoKillZoneActivity by reflection and wraps it in a new MiaoKillRecyleviewAdapter. It inflates a holder into a throwaway FrameLayout, binds position 0, and asserts the row's text_time reads "距结束:" and that cv_countdownViewTest is visible. So it depends on a private field name, the adapter's constructor, and the holder class. None of that is what the activity actually puts on screen, so it is probably brittle and misleading.

I am deleting the test rather than rewriting it against the live RecyclerView. Fixing it up would still leave it bound to adapter internals. The screen-level wait on "距结束: " is the user-facing part, and I should still check whether other tests cover that countdown. Once the test is gone, FrameLayout, java.lang.reflect.Field, MiaoKillRecyleviewAdapter and MiaoKillBean have no remaining use here, so their imports go. View, TextView and List stay, since the rest of the class probably still uses them. I should confirm that when it compiles. The earlier flash-sale test, which checks the detail intent's good_id and the stock of 5, stays as it is.

Alongside this, the seller edit test gets tighter. It snapshots the goods' photos array after release and asserts it is unchanged after the edit form is saved. That way, editing name and origin provably does not disturb the stored photos.